The medical kit pickup gives an extra life even when no kit is on screen, because the hit test against its last position still runs. Also, after a new game starts, no kit appears. Lives should only be restored by a visible kit, and each new game should have one.

The collision check in the game loop compares t.x and t.y against boxx, boxy and the medibox image's width and height. It never checks whether the box is actually active. So once a kit has been taken or is hidden, anything passing through that old rectangle still bumps livesremained, as long as it is below 5. The fbox flag already seems to track whether the box is present, so the simplest fix is to gate the check on fbox==true. I'd rather do that than move boxx/boxy off-screen, which would be fragile and would depend on the screen size.

The restart path resets outer.xscreen1 and outer.xscreen2 and sets highscorecheck. It never spawns a new kit, so a fresh game could run with no box, or with a stale one. I'll call outer.createlifebox() there. I still need to confirm that createlifebox sets fbox to true and picks valid coordinates. A test should show that no life is gained while fbox is false, that lives still cap at 5, and that a kit exists right after a restart.